Several Level-2 screens show wrong values. The lists reached from the L2 menu fill their cells with zeros or defaults instead of the server's prices, change ratios, times and counts. The lightning list gets its hh:mm time wrong whenever the time value has fewer than three digits. The main-force screen prints start and end amounts as bare numbers, while the tractor list gives amounts in 万/亿. I want these screens to show what the server actually sends, with times always as hh:mm and main-force amounts in 万/亿, and a test that fails if any of this regresses.

The current test opens MarketL2ListActivity with MarketIdRes.market_l2_eye. It checks that the first row has the right number of cells and that some cell contains a known stock name. That passes even when every numeric cell is wrong, because the name comes through while the figures do not. Nothing checks the lightning list or the main-force screen at all.

The cause of the empty figures is in BrokerType's parsing for report types 19/20 and 17/18. It stores PriceNow, RiseNow, time, count and the star fields into Report2.Counts fields named lo, hi, down, up, flat, gaps and so on. For bounds it uses top, right and bottom. The fragments, though, read price, changeRatio, time, flag, count and the star fields, so they only ever see defaults. I map each server key onto the field the fragments read, such as PriceNow to price, RiseNow to changeRatio, KNLS/KSLS to flag and TJSD to firstStars. Then I drop the unused placeholder fields from Counts, Bounds2 and Offsets so the wrong targets no longer exist. The Offsets mapping further down probably needs the same treatment, and I still need to look at it. I prefer this to renaming the fragments' reads, because the field names the fragments use describe the data and the placeholders do not.

MarketL2LightFragment pads only a three-digit time. A one- or two-digit value then reaches the colon insert at offset 2 unpadded: a single digit makes the insert fail, and two digits gives something like "45:". Padding with zeros until the string is four long covers every short value, so 5 becomes "00:05". Values already four digits long are untouched, so 1415 still becomes "14:15".

In MarketL2MainForceFragment, columns 4 and 6 print the amount with String.valueOf. Passing them through FormatUtils.toStringWithUnit matches how the tractor list shows amounts. The count columns stay as plain integers.

The test should follow the real navigation path. Instead of a hard-coded resource id, it takes the id the menu hands over through new L2MenuAdapter(app).getChildId(0, 0), the same way MarketL2MainActivity.onChildClick does. For the first list, it finds the stock whose name is in the row. It asserts that cell 3 equals that stock's last bar close formatted with "%.2f" in Locale.US, and that cell 5 is not "0", which catches the zero defaults. For the lightning list, taken from getChildId(0, 2), cell 5 of the first row must match two digits, a colon and two digits. For the main-force screen, I point the debug address at hq_basichq and start MarketL2MainForceActivity. Cell 6 of its first row must end in 万 or 亿. The padding case for times under three digits depends on what the test server sends, so I may also want a narrower check that feeds the fragment a small time value directly.